In the WhatsApp sender's click handler, the local variable holding the stored click count is named myIntValue, which says nothing about its purpose. It should get a name that says it counts clicks, so the ad-every-tenth-click logic reads clearly. Behaviour must not change.

The handler reads "your_int_key" from prefs with a default of -1 into myIntValue. It writes back that value plus one, and it shows secondInterstitialAd when myIntValue % 10 == 1 and the ad has loaded. The comment above already explains that the reads run -1, 0, 1 and so on, which means the ad path is taken on the 3rd, 13th and 23rd click. Only the variable name fails to say this. I'm renaming it to clickCounter, in line with progressBarValue becoming tickCount in LoadingActivity.

I'm leaving the preference key "your_int_key" as it is, even though it is also vague. Renaming the key would orphan counts that users already have stored and shift when the ad appears. The default, the increment and the modulo condition stay exactly as they are. No new test is strictly needed. One that checks the ad path is taken only on the clicks where the read value modulo 10 is 1 would guard against accidental changes.